Several model classes, including `SearchResult`, build their `toString` through Guava's `Objects` helper using members with unclear names (`a`) that don't match Guava's public API. They should use the current Guava string helper so the project builds cleanly against Guava without changing the text these methods produce.

Right now `SearchResult.toString` gets a helper from `Objects.a(this)` and fills it with `helper.a(...)`. Each of `status`, `user` and `tag` is added either as null or as its own `toString()` result. Those `a` names are unclear, and Guava moved the string helper to `MoreObjects`. So the fix is `MoreObjects.toStringHelper(this)` with `add(...)`, plus the import change.

I'm keeping the null/non-null branching and every key exactly as it is. This is meant to be a straight API swap, not a change in behaviour. The same swap is needed in `TagsTextView`, `Invitation`, `StatusTag` and `AbstractSearchUnit`, and the other `Objects` users still need a look. A small test would build a `SearchResult` with some sections null and some set, then check that `toString` runs without throwing and prints "null" for the missing ones.